The tracking session repository contract doesn't match what its settings-backed implementation and its callers (the session recoverer, the stop-session use case) actually use, so they can't compile against it. The settings store also crosses active and resumed session IDs. Recovery and stopping need one consistent contract.

Today the tracking SessionRepository declares mutable properties: sessionId, lastHeartbeat, isRecovering and sessionStartMillis. No user agrees with them. TrackingSettingsStore overrides lastSessionId, pendingSessionId, isRecordingEnabled and lastStartTime. SessionRecoverer calls recoverableSessionId(), shouldResume() and restoreSession(). StopSessionUseCase2 calls setActiveSession() and setRecording(). Worse, the store's accessors are crossed. lastSessionId reads activeSessionId but writes resumedSessionId, and pendingSessionId does the reverse. So what the recoverer writes is not what it later reads. Nothing uses a heartbeat or a recovering flag, so I drop both.

I am replacing the properties with explicit getter/setter functions. These cover the active ID, the pending ID, the restart-pending flag and a write-only setLastStopTime. sessionStartMillis becomes a read-only val. Separate functions let the reads and writes of the start time carry different names. TrackingSettingsStore maps active to activeSessionId, pending to resumedSessionId, and the restart flag to isPendingSessionStart. The recoverer and the stop use case move onto the new names. Tests should pin down that each setter round-trips through its own getter, and that the active and pending IDs never alias each other. They should also check that setLastStopTime's value comes back through sessionStartMillis, and that clearSessionState nulls the active ID and clears the restart flag.